The bordered panel in MaterialPanel is still built with the old border element. Other files are moving border drawing to the node-based modifier element. This panel should use that too, so it keeps compiling and draws its border the same way as the rest of the UI.

MaterialPanel builds the panel's modifier by chaining a border onto panelBase. The border is 1.0F wide, uses a SolidBrush with black at 0.14 alpha, and uses a 16.0F rounded shape. Today that border comes from BorderElement. The border work elsewhere is moving to a node-based modifier element, BorderModifierNodeElement, which takes the same width, brush and shape. So this call site is probably one of the places still pointing at the old type. I only need to swap the constructor. The arguments and their order stay the same, and so do the column policy and arrangement that follow.

I could keep BorderElement as a thin alias. That would leave two paths for drawing borders, so I'd rather change the call sites directly. I still need to check that no other panel or composable constructs BorderElement. A test should confirm the panel still draws a 1-pixel border at 14% black with 16-unit corners. It should also check that the panel's column layout, top-arranged and start-aligned, is unaffected.